The app drawer's scrim and the state animations can't get what they need from the dock. They don't know its height, they can't reach its search bar or smartspace, and they can't reach its icon row. Without these, the scrim can't rise from the dock and the dock can't be animated when the drawer opens and closes. The dock needs to provide all three.

Today Hotseat is a LinearLayout that only builds a single-row CellLayout in `content` and adds it at full width. It never reports its height, and it offers no way to reach the search container the launcher places under the icons. The new scrim view computes its sheet from the dock. It probably reads a shelf height from Launcher's viewBounds and gets the dock lazily through HotseatFactory. The state animations also expect the dock to expose a qsb host, a qsb container and pages, much like Workspace does with getSearchBar and getPage.

I'll override onSizeChanged so it writes h into viewBounds.shelfHeight. That keeps the value correct after rotation or insets change, with no need to poll. The dock is its own qsb host. getQsbContainer looks up search_container_workspace first and falls back to search_container_hotseat_google, and it may return null if neither is present, so callers must handle that. The dock has only one page, so getPageAt ignores the index and returns `content`. A test should check that shelfHeight tracks the dock's height after layout.